Clean up leftover clutter in CallNetworkTask's request flow. The url is declared on one line and assigned on the next. A string describing the HTTP response is built and then discarded without ever being used. The goal is easier-to-read code that behaves exactly the same.

In the execute path of CallNetworkTask, `url` is declared bare and then assigned from ConfigUtils.getNetworkCallUrl(context) on the next line. After ApiRequest.sendSigned returns, the code builds a StringBuilder("HttpResponse:") with the response appended and calls toString(), but nothing uses the result. The FyLog.logDebug() call right after takes no arguments, so that text never reaches the log. I'll fold the declaration into its initializer and drop the discarded StringBuilder, and I'll leave the logDebug call where it is.

Removing the builder does take away an implicit toString() call on the HttpResponse. That only matters if that method has side effects, which is probably not the case, but it is worth a quick look. The discarded builder appears in the other network tasks, and all but CallCallbackTask also split the url declaration, so I'll clean those up in the same pass. Behaviour should stay identical, so existing tests of the 200 and non-200 response handling should pass unchanged.